The archive-rights test still invokes the operation panel action under a module-prefixed path, "/operationPanel/GetOperationPanelElements.do". Other action tests are also moving to root-level paths. The test should request the action at the same root-level path as the rest of its chain, so it matches how actions are now addressed.

In ArchiveRightsActionsTest the chained struts run calls DeleteDirectory, MoveUpIndex and MoveUpDocClass at root-level paths. One link in the chain, GetOperationPanelElements, still carries an "/operationPanel/" prefix before the chain ends with DeleteDocClass. Sibling tests are dropping module prefixes in the same way: "/scheduledTasks/ScheduledTasks.do" becomes "/ScheduledTasks.do", and most "/reports/..." paths lose their prefix. So the prefixed form is probably no longer how the action is looked up, and the chain should use "/GetOperationPanelElements.do".

The fix is only the path string. The arguments around it and the expected printed messages stay as they are. Changing the path does not change what the action prints, so assertPrinted keeps its current expectations. The test should confirm that the chain still runs through to DeleteDocClass and produces the same directory-deletion messages and alIndecies output. Whether the action's own mapping is registered at the root path still needs checking in the struts configuration.